The BTG segment creation wizard still carries client-side hooks written in the old ZK 3 style. The result scope options use the `comm.sendUser` action, which ZK 5 no longer understands, so hovering over a scope never tells the server to open its description popup. Hovering should open the description again, the same way the other wizard list items and popups do. The mandatory first page must also keep refusing an empty uid and name the missing field, so that a segment is only created once a uid has been given.

At the moment the result scope list items get their mouse-over behaviour from `setAction("onMouseOver:comm.sendUser(this,'openPopup')")`. The `onUser` listener on the server refills and opens the shared description popup when it receives that event. Under ZK 5 the action string is not a widget listener, and `comm.sendUser` does not exist on the client. The listener therefore never fires and the description never appears. The same old-style `setAction` strings show up in several other places: the dynamic section popup, the type selector popup renderer, `TwoOptionListboxWizardPage` with its separate over and out commands, the catalog tree tooltip, the comment visibility image, and the segment button box. `FitToPageButton` also builds a `comm.sendUser` call by component id.

The fix is to use `setWidgetListener` with the ZK 5 event name and a body that calls `zAu.send(new zk.Event(this,'onUser','openPopup'))`. This leaves the existing `onUser` listeners and their command strings unchanged. I prefer it to replacing the hover with server-side `onMouseOver` listeners, because it keeps the behaviour on the client and changes nothing on the server. In `TwoOptionListboxWizardPage` the single combined action string becomes two separate widget listeners. `FitToPageButton` needs more care. It has to look the widget up by `getUuid()` rather than `getId()` and send a real array. The data then arrives as an `Object[]` of numbers rather than a `String[]`, so the listener reads each value through `String.valueOf`. The tooltip popup's `action.hide` becomes `this.close()`, and the `onclick: return true` handlers become `onClick` widget listeners.

The test drives the whole wizard. It first sends an empty uid together with a name and a catalog version, and checks that the answer contains "A required value is missing: \'BTGSegment.uid\'" and does not advance to `wizardWebsiteContainer`. It then fills in the uid and checks that the page advances. On the scope page it asserts that `comm.sendUser` no longer appears in the response. It finds a `zul.sel.Listitem` whose `onMouseOver` listener sends `onUser`, fires `onUser` with `openPopup`, and expects an `open` command with `end_before` positioning. Finally it completes the wizard and checks that exactly one segment exists, with uid `frequentBuyers`.

One edge case matters: the second `onChange` for the uid has to target the editor uuid taken from the re-rendered answer, because the page may rebuild that editor after the failed validation.